The stage-list row holder that BlockGameAdapter uses for its Tangram rows has the awkward name TangramGame$RecyclerAdapter$ViewHolder, which reads like a nested class even though it is a standalone top-level class. The name is confusing to import, cast and construct. It should get a plain, readable name, and the Tangram rows must keep showing and behaving exactly as they do today.

BlockGameAdapter imports TangramGame$RecyclerAdapter$ViewHolder from the tangram package. In the case 2 branch of onCreateViewHolder it constructs one from the inflated view and assigns item, text and rating by findViewById. In the case 2 branch of bind it casts the holder to that type and sets an XorGame$RecyclerAdapter$1 click listener on item. The holder class itself is only a RecyclerView.ViewHolder with three public fields and a pass-through constructor. So the problem is purely its name: the dollar-separated form suggests nesting that does not exist, and it is unclear why it was named that way. I am renaming the class to TangramViewHolder in its own file and updating the import, the cast and the constructor call here. Fields, layout ids and the listener stay as they are.

I prefer a straight rename over folding the holder into an existing tangram class, because it is top-level already and other adapters may depend on it as a separate type. I still need to search the project for any other references to the old name. The XorGame$RecyclerAdapter$1 listener has the same kind of odd name, but I am leaving it alone here to keep the change narrow. There is no behaviour to test beyond compilation. A quick check that case 2 rows still inflate, show text and rating, and respond to clicks would confirm the rename is complete.